The class for a rule invocation in a parse is named NodeVisitor2. It is not a visitor at all; it is a RuleContext linked to its invoker through parent. The misleading name confuses readers of BailErrorStrategy, ParseTreeNode and XpathOptions. It should carry a name that says what it is, everywhere it is used.

NodeVisitor2 extends antlr's RuleContext, and its own documentation calls it a rule invocation linked to its invoker through parent. The name suggests a visitor pattern, which misleads anyone reading the loops in BailErrorStrategy. In recoverInline and recover, those loops walk xpathValues.context up through parent, casting to ParentContext, and take no action on any node. I want to rename the class to RuleInvocation, which matches its doc comment. I don't want to just add an alias subclass, because that would leave two names for one concept.

The rename touches several places. These are the class file itself, ParentContext's superclass, the XpathOptions.context field type, ParseTreeNode.addChild and TokenLeaf's override of it, and the two loop variables in BailErrorStrategy. I keep the loop variable name nodeVisitor2 and the loop bodies unchanged, so behaviour is identical: both methods still throw ParseCancellationException. I still need to search the rest of the project for other references. A compile of the whole project is the real check. A test should confirm that recover still wraps the RecognitionException in ParseCancellationException.